The report adapter still imports ReportModel and WhatsappModel from the old com.business.vidcom.model package. It also builds its receipt loading dialog through a DialogUtils method name that other screens are dropping. It should use the fenverix model classes and the one shared loading-dialog helper, so it keeps compiling alongside the rest of the app.

In ReportRecyclerAdapter, fetchAndPrintReceipt builds its loading dialog with DialogUtils.createLoadingDialog. The same move is happening in ReportsFragment, NotificationFragment, WebViewPG, ServiceFragment, OutletFragment, BiometricKycFragment and PaymentSlipFragment. Their calls to createLoadingDialog and showLoadingDialog all move to createProgressDialog, so the older names are probably going away. The adapter also imports ReportModel and WhatsappModel from com.business.vidcom.model, while ReportsFragment now takes them from com.business.fenverix.model. Leaving the adapter on the old package would likely break the build, or give two types that don't match.

The fix is to repoint both imports and switch the call to createProgressDialog. I keep the comment that every callback branch must dismiss the dialog. I still need to check two things. First, whether createProgressDialog shows the dialog itself or only returns it, since ServiceFragment calls show() on the result. Second, whether every adapter callback still dismisses it. A test should check that the receipt dialog closes on both success and failure, and that the models bind as before.